On the profile-edit PIN screen, verifying the SMS code or asking for it to be resent often fails. The value the RequestOTP reply saves under "updProfOtp" usually arrives after the screen has opened, so both requests go out with an empty first field. Both should use the latest stored value, so that a user who edits their profile can confirm the PIN and save the changes.

At present onCreate reads "updProfOtp" once from the "updateProfOtp" preferences into theOtp. If the key is absent, theOtp keeps its current value, which is null at that point. The verify path and resendPin then send that field unchanged. The RequestOTP reply that writes the key usually lands after the activity starts, so theOtp is usually still null when either request is built. The verify handler already re-reads newOTP and newPhone from its prefs at click time, and resendPin already re-reads "phones" from "updateNew". I will follow that same pattern: re-read "updProfOtp" right before each request and fall back to the current theOtp, so an earlier value is not wiped if the key is missing. The verify handler runs inside a callback, so it uses mContext.getSharedPreferences. I keep the onCreate read and update its comment to explain that it is usually too early.

Edge case: if the key is still missing when the user acts, the request is sent with whatever theOtp already holds, possibly null. The change does not guard against that. A test should drive the whole flow: edit name, gender and SMS opt-in, save with a new phone, enter the code the server sent, and check the success text "Profile has been updated successfully." It should then reopen the form and check that the edits persisted. A taken phone or a wrong PIN should change nothing.